Getting the device's current network info can misbehave. If the SDK reports success with a null result, the callback throws. If the stored JSON can't be parsed for flags, the caller gets an error and then a success as well. Each call should report exactly one outcome.

In the onSuccess handler of getDeviceCurrentNetInfo, I cancel the timeout and then read result.ssid and related fields with no null check. A null result therefore crashes inside the callback. It is not turned into an error. Further on, parsing flags from result.originJSONString sits in a try/catch. The catch reports METHOD_UNKNOWN through errorCallback, but execution then falls through, fills in response.info and reports success. The caller sees both callbacks, and its existing comment says so outright.

I'll guard against null right after timeoutController.cancel(), report METHOD_UNKNOWN with "result is empty", and return. Cancelling first still matters so the timeout can't fire afterwards. In the catch I'll return after reporting the error and update the comment. I prefer returning early to defaulting flags, because a wrong flags value would be silently misleading. Tests should cover a null result, unparsable originJSONString, and a valid path, each giving exactly one callback.